The V4 target-state request model types its current-coding `segments` list with the generic RequestTargetstateCurrentCodingSegments class. It should instead hold the segment element type that belongs to the V4 request's ECU current-coding structure. Code that builds or reads a V4 request should be able to pass those segment objects straight through the `segments` accessors, without converting between two parallel types. The field's JSON name and the fluent-builder behaviour should stay as they are. The sibling V5, V6 and V7 request models need the same alignment with their own versions.

RequestTargetstateCurrentCoding holds `ecuCodestringHash`, `segmentsCount` and a Gson-annotated `segments` list. All of the list's surface uses the element type RequestTargetstateCurrentCodingSegments: the field, the fluent `segments(...)`, `addSegmentsItem`, `getSegments` and `setSegments`. That type has no tie to the V4 request's nested shape of ECUs, then current coding, then segments. So callers working with the V4 request's segment objects cannot use them here directly.

I will retype the field and all four accessors to TargetstateV4$TargetstateV4Request$EcusArray$CurrentCoding$SegmentsArray. The class name is unusual, but the other versions follow the same pattern with their own version number. I considered keeping the old type and adding a converter. That would leave two parallel types for one JSON structure, so I will change the signatures instead. `addSegmentsItem` builds its list with `new ArrayList<>()`, which takes its element type from the field, so its body stays as it is. Its documented behaviour also holds: the list is created on the first add, and a list handed to `segments()` is kept by reference and must support add. `@SerializedName("segments")` and `@Schema` keep their values.

The new element type now decides how Gson reads and writes each segment. I still need to check that its field names produce the same JSON as RequestTargetstateCurrentCodingSegments does today. Every caller that passes the old type must move to the new one. Whether the old class is still used anywhere also needs a look. A test should confirm three things. A JSON payload with segments round-trips into the new element type. `addSegmentsItem` on a fresh object creates the list. `getSegments` returns the same list that was passed to `segments()`.